The pay result the platform layer hands back to the game is still typed as the Allin-specific pay result class. Channel platforms such as the KS one now build their results with a shared platform bean. PlatformCallback's pay callback and its reporting should accept that shared type so every channel reports payments through one common result model.

Today `payCallback` and the private `payResultReport` in PlatformCallback take an `AllinPayResult`. `payCallback` turns a null result into an empty JSON object before sending it to the game, and reporting runs after the game callback. The payment result model is moving into a shared `platform.bean` package as `GamePayResult`, and PlatformKS builds that type in all three of its pay result paths. So the callback signature has to follow, or those call sites won't compile. I'm changing only the parameter type and the import, and leaving the logic alone. That keeps the null-to-empty-object fallback and the two report formats, int "result" with "error_msg" and string "result" with "errorMsg".

I'm assuming `GamePayResult` keeps `toJSON()` and `updateData(productId, productName, extension)` with the same JSON keys. Otherwise what the game receives changes without anyone noticing, so that needs checking. Any other channel or caller that still passes `AllinPayResult` has to be migrated too. A test should pin down that a null result gives the game an empty data object, and that a populated result gives the same JSON keys and both report formats as before.